The orders-overview screen and its sibling fragments import the bundle and parcel serialization helpers from several scattered packages. Those helpers are being consolidated, so the old paths no longer hold together. The screens should compile against the consolidated packages and otherwise keep behaving as before.

Today the orders list screen pulls encodeToBundle from bundleserial, BundleFormat from parcelbundle, ParcelDecoder and ParcelEncoder from app.parcel, and ParcelFormats from parcelserial. Each of these lives in a different package, and the other fragments use yet other names, such as bundleencoding, common and serialization. Now that the codec and format helpers have been gathered into bundlecodec, bundleformat and parcelformat, these imports point at the wrong locations. The fix here is purely a change of import paths. The symbol names stay the same, so nothing in the body has to change, and ParcelWrapper keeps coming from parcelio.

I am pointing the imports straight at the new packages instead of keeping the old names around as re-exports. That way only one set of paths exists. Other screens need the same treatment. A few of them import ParcelFormats under the alias SourceHolder, and the tooltip fragment imports ParcelWrapper under the alias AndroidParcel, so their bodies can stay untouched. The summary and start-order fragments also gain a file-level Suppress for the visibility warnings. It probably makes sense to check whether this file needs that too. The real test is that the module compiles, and that round-tripping the fragment's state through a Bundle and a Parcel still gives back the same value.